The channel picker in the fleet-add screen calls RecyclerView, its adapter and ContextCompat through one-letter members such as a(), b(), c() and e(). Nobody reading it can tell which hook or helper each one is. It probably won't build or override correctly against the support library's public API, which names them addItemDecoration, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and getColor. Make the picker use the standard, documented names so the divider, row binding, colours and select-all/clear behaviour work and read as intended. The same cleanup is wanted in the other RecyclerView screens.

Right now the abstract fleet-add view adds its divider with recyclerView.a(it). The channel adapter overrides a(holder, position) for binding and b(parent, viewType) for creating holders. isAllSelected compares selectedChannels.size() with a(), selectAll and clearSelection refresh with e(), and the checkbox colours come from ContextCompat.c(...). What each short name means is unclear, and it is not the public support-library surface. So the @Override methods probably don't override the real adapter hooks. That would leave binding and holder creation unwired, or fail to compile. Given how the names are used, the mapping is plain: the decoration call is addItemDecoration, the bind and create overrides are onBindViewHolder and onCreateViewHolder, the count is getItemCount, the refresh is notifyDataSetChanged, and the colour lookup is getColor.

I'm renaming in place and not restructuring. The adapter already sends these calls to bindHolder and createHolder. The selection logic is sound as written: the locked row is added to selectedChannels and disabled, and other rows read their state from the set. Only the names are wrong. Keeping each change to a rename also keeps behaviour identical, including the full rebind after selectAll and clearSelection.

The same pattern runs through the inspection list, the search history adapter, the owner detail view and the park record adapter. There I also have to fix type references: RecyclerView.v becomes ViewHolder, RecyclerView.h becomes ItemDecoration, y becomes DividerItemDecoration, holder.a becomes itemView and holder.e() becomes getAdapterPosition(). These need to change together so the whole module builds. A test should check that binding a row sets the checkbox state and colour, that isAllSelected becomes true once selectAll has run, and that clearSelection unchecks every row after refresh.